Two problems in the SDK's event-reporting and test-push handling. The normal and failed event queues and their counters are touched from timer tasks as well as the caller's thread, so events can be lost or counts can drift. Separately, when a test-push scheme URL has no campaign id, the SDK logs an error but stays stuck in test-push mode. Both should behave correctly.

Today `normalEvents` and `failedEvents` are plain `ArrayList`s created in the constructor. `normalCount` and `failedCount` are ordinary ints. Events are probably appended from the app's thread, while `mNormalTask` and `mFailedTask` run on the `Timer` threads (`failedTimer` and presumably a normal one) and drain or inspect the lists. An unsynchronized `ArrayList` under concurrent add and iterate or clear can throw, or silently drop entries. The counters may be read stale across threads. The least invasive fix is to wrap both lists with `Collections.synchronizedList` and mark the counters `volatile`. That makes individual list operations atomic and the counter writes visible without redesigning around `mStartLock`. I'm not pretending this covers everything. Any iteration over these lists still has to happen inside a `synchronized` block on the list, and `count++` on a volatile field is not atomic. I still need to look at the iteration and increment sites to see whether they need that extra care.

In the test-push handler, when `campaignId` is empty the method logs and returns, but `isJicePushOnTestMode` was set to true earlier and stays true. Normal push handling then stays diverted. I'll reset the flag to false before returning. A test should feed a scheme URL with no campaign id and check that the flag ends up false. Concurrent adds while the timer task drains the lists should finish without exceptions or lost events.